MoshiConverter2 can only deserialize a string against a plain Class, so generic targets such as lists or parameterized models lose their type arguments. Callers also can't reach the converter's Moshi instance. String deserialization should honour full generic types, and the Moshi instance should be reachable.

Today MoshiConverter2 keeps its Moshi as a private property, and the only string-based deserialize takes a Class<*>. That Class is handed to moshi.adapter with Util.NO_ANNOTATIONS. A Class cannot carry type arguments, so something like List<Foo> degrades to a raw List, and Moshi builds the wrong adapter. The converter already imports java.lang.reflect.Type, and the Gson converter takes a Type for its source and serialize overloads. So the natural fix is a string overload taking a Type that goes through the same adapter call.

I'm adding it as an extra member, not an override, because I'm not sure the Converter interface declares a string-plus-Type method; that still needs a look. Since Class implements Type, overload resolution for existing callers passing a Class should still pick the Class version, but I'll confirm that. I'm also dropping private on moshi so code holding the converter, probably through the MoshiConverter alias, can reuse the configured Moshi. A test should round-trip a List of a model through the Type overload and check the element types come back correct, and check that a null string passes through as before.